The API version sent with every request is a hard-coded "1.4" literal inside the network service's parameter building. When the backend version moves, someone has to find and edit this string. The version should come from one shared, app-wide place instead, so a bump happens in one spot.

Right now BSZXBaseNetService fills in common request params: appVersion from PackageUtls, appSystem as "2", and "version" as the literal "1.4". The problem is that the API version is a project-wide fact buried in one service class. Any bump means hunting for the string, and any other code that needs the same value would copy it and could drift. The base constants package already holds UrlConstant, so I'll read the value from AppConstant. I still need to check that API_VERSION exists there and is exactly "1.4", because this change to the service touches nothing else.

The comment right after explains that the sign is computed over the params before a, c and sign are added, so it covers the version field. That means the value must not change by accident. A test should assert that the "version" param is still "1.4" and that the computed sign for a fixed set of inputs is unchanged. I keep the param's position in the sequence exactly where it is.